The deals filter adapters look up their layouts and view IDs through small wrapper holders such as LayoutIds and ViewIds, and each package has its own copy of these holders. Other deals adapters do the same for strings, plurals and drawables. We want these adapters to reference the app's generated R resources directly. That gives one source of truth for resource IDs and removes the scattered indirection.

DealCategoryAdapter currently inflates its row with LayoutIds.category_filter. Its view holder then finds imageView, nameText and checkIcon through ViewIds, and both holders come from a res package. DealLocationAdapter, DealsAdapter, HistoryDealsAdapter and DealAdapter follow the same pattern. They use similar holders under res, common and deals, and some also cover StringIds, PluralRes and DrawableIds. These wrappers add nothing, and each package having its own copy makes it easy for them to drift. I'll import com.selmezo.mymaxis.R and switch to R.layout.category_filter and R.id.imageView, nameText and checkIcon. The sibling adapters get the equivalent R.string, R.plurals and R.drawable swaps. I'm doing this in preference to consolidating the holders into a single shared one, since R already is that single shared place.

The main risk is a name mismatch, where a wrapper field points at a resource whose name differs from the field. Each R reference has to resolve to the resource the wrapper held before, which probably means inspecting the holder objects before deleting them. Any remaining users of those holders in other files also still need a look. There is no behaviour change, so a build that compiles, plus a quick render check of the filter lists, covers it.